When the achievement list is shown in any order other than the full master list, for example after sorting or filtering, rows get the wrong background colour and the wrong DLC badges. The TE2/TETWD colour and the Escape Team, Santa's Sweatshop and Duct Tapes Are Forever icons belong to whatever achievement sits at that index in the master list, not to the achievement on the row. Each row's colour and badges should always match the achievement it displays, whatever order or subset the list holds.

In onBindViewHolder the adapter resets the row background to colorPrimaryCard and hides the three DLC badges. It then looks up the version and DLC through NavDrawActivity.JSONData.FullAchievementList.get(position). The name and other text come from the adapter's own achievementList. The existing comment admits the assumption: the two lists must line up index for index. That holds only when the adapter is given the full list in its original order. For a reversed, sorted or filtered list, position points at a different achievement in the master list. A shorter subset stays in range but shows the wrong data. A list longer than the master list would go out of range.

The fix is to read getVersion() and getDLC() from achievementList.get(position), the same source the rest of the row uses. I could instead look up each achievement in the master list by name, but that is extra work and still depends on global state, so it is worse. The version check stays an exact, case-insensitive match on "TE2" and "TETWD". The DLC checks stay substring checks. The reset to defaults before the checks still matters because holders are recycled. The comment about lists lining up no longer applies and should shrink to the matching rule.

The prison adapter has the same pattern with FullPrisonList and should change in the same way, after which its NavDrawActivity import is probably unused. For tests, I'll build an adapter over a reversed copy of the full list, bind the first row, and check that the name, background colour and badge visibility all belong to the achievement now at the top. I'll do the same for prisons.